The schedule callback classes do not compile. They implement the callback interface through a binary-style name, `ScheduleProtoManager$Callback`, and override a method name the interface probably does not declare. The delete, list-up and list-down replies need to build and reach their handlers again.

ScheduleDeleteCallback, ListUpCallback and ListDownCallback each import and implement `ScheduleProtoManager$Callback` and override `onResponse(int, int, String, Object...)`. Java source cannot refer to a nested type by its `$` binary name, so the reference should be the qualified `ScheduleProtoManager.Callback`, with `ScheduleProtoManager` itself imported. The method name is also wrong: the interface's callback method is probably `onResult`, so with `@Override` present `onResponse` will not compile. Left as it is, the delete reply handling (request type 1000, retCode 0, removing the item for args[0]) would never run.

I keep the parameter list and bodies as they are and fix only the imports, the type reference and the method name. The same pattern appears in several sibling classes, so I fix them together. Some of these classes also need an import of `com.sydatra.R`, probably because they use resource IDs that do not resolve today. I still need to check that the interface declares exactly `onResult` with this parameter list. A test should confirm that a 1000/0 reply removes the matching feed from the adapter.